Editing an existing business invitation behaves badly in three ways. The picture picker ignores the pictures already attached, so the limit can be exceeded. A failed image upload throws away the ids of pictures that did upload, so the next publish loses them. After saving, the screen closes even while the "push to recent users" dialog is open. Each of these should work as a user expects.

When an existing invitation loads, its pictures go into PictureUrl, PictureIds and the adapter, but selImageList stays as initWidget created it. The picker's limit is probably counted from selImageList, so it does not see the existing pictures. I'll add the uploaded images to selImageList as well. In mUploadImageError, PictureIds.clear() wipes every id, including ones uploaded before the failure. I'll keep the ids. I'll rebuild selImageList from PictureUrl, using checkImgUrl for the paths, so the grid matches what actually uploaded. The callback may not come on the main thread, so the adapter update goes through runOnUiThread.

In the recent-users callback, finish() runs after pushDialog.show() without any condition, so the activity dies under its own dialog. I'll finish only in the else branch, when there is no data. The bar, travel and movies editors share all three faults and need the same fixes. The movies test should check that after "修改成功" a PushDialog is showing and the editor is not finishing.